FacePresenter's face-adding and face-photo-upload paths are written against types and methods with meaningless names, such as j.b.f_2, n.y.a_2, n.c0, .c(...), .b(...) and .a(...). Nobody can tell what these calls do without tracing them, and they do not match the standard RxJava, RxAndroid and OkHttp APIs the rest of the app is moving to. Rewrite both paths against the public library names so the code is readable and builds against those libraries. The requests sent, the threading and the callbacks must stay exactly as they are now.

The presenter has two request paths. The first builds an observable from urls.addFace(map), subscribes a BaseObserver with .c(subscriber) and registers it through addDisposable. The second builds a form upload: a multipart builder set to a form type, a file part named "file" with a fixed "image/jpg" content type, and one form field per entry of the encrypted params map. It pulls the list of parts out of the built body and passes it to uploadFacePic on the ApiClient from the app component. It then chains .b(j.b.f0.a_2.b()) and .a(j.b.x.c.a_2.a()), subscribes, and adds the subscriber to a local composite. The logic is fine, but every library call goes through a name that says nothing, so the file cannot be read or maintained.

The fix is to name each library member by what it does. The observable type becomes io.reactivex.Flowable. The multipart builder becomes okhttp3.MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for both the file part and the plain fields. build().parts() yields List<MultipartBody.Part>, and the request body comes from RequestBody.create(MediaType.parse("image/jpg"), file). The two chained scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscribing becomes subscribeWith, and the composite becomes CompositeDisposable with add. I am using fully qualified names inline rather than reorganising imports, so each call site stays self-explanatory and cannot clash with other imports in the file. The upload helpers and compress listeners that build the same multipart form need the same treatment. Their Luban builder calls get renamed to load, ignoreBy, setTargetDir, setCompressListener and launch.

The main risk is mapping a member to the wrong method. The builder's a(...) is overloaded four ways: setType, the three-argument file part, the two-argument field, and the no-argument build. The scheduler pair has to keep its order, subscribeOn first and then observeOn. I also have to check that Flowable, and not Observable, matches what urls.addFace and uploadFacePic return. BaseObserver also probably needs to be both a Subscriber and a Disposable for subscribeWith and add to compile, and that still needs a look. The comment above the chain still refers to b(...) and a(...). The "image/jpg" content type stays fixed whatever the file's real format is, as the existing comment says, because the aim is identical requests.

Nothing else about control flow changes. The early returns, view.showLoading(), the "path", "face" and token params, PayloadCrypto.encryptParams, and the onSuccess and onError bodies all stay as they are.

A test should check the multipart parts handed to uploadFacePic. There should be one "file" part carrying the file name and "image/jpg", followed by one form part per encrypted key and value. It should also install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then assert that success reaches the view and failure shows the toast, for both the add and the upload paths.